When a probed port silently drops packets, the TCP connect test hangs for the system default, which can be minutes, before it reports failure. Probes should give up quickly, and failed probes must not leave their sockets open or stuck in the tracking list.

Right now socketConnectTime calls socket.connect without a timeout, so a host that never answers blocks until the OS gives up. On top of that, the cleanup (removing the socket from tcpTestingSockets and closing it) only runs on the success path. Whenever connect throws, whether IOException, UnknownHostException or anything else, the socket stays open and stays registered. The list then keeps growing with dead entries. I'll pass a 5000 ms connect timeout. A drop then becomes a SocketTimeoutException, which is an IOException and so falls into the existing silent catch and returns -1.

To fix the leak, I'll create the Socket outside the try so it is in scope in a finally block. That block removes it under synchronized(this) and closes it. The return latency inside try still works because finally runs before the return completes. Closing an already-closed socket is harmless. That matters because whatever else touches tcpTestingSockets may close sockets early, which probably happens when a test is cancelled. The NetworkTestRepository connect check should get the same 5000 ms bound. A test should confirm that an unroutable target returns -1 within about 5 seconds and that the list is empty afterward.